The PersistedStudySession serializer opens its structure through an unclear `a(descriptor)` call on the decoder and encoder instead of the standard `beginStructure`. Saved study sessions should encode and decode through the same structure entry point as the other DTO serializers, and round-trip unchanged.

Today `deserialize` gets its `p4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. The rest of each body uses the helper methods on those objects: `y` for strings, `A` for the write-defaults test, and the element reads. The sibling serializers are moving to `beginStructure` as the single way in, so this one has to move with them. Where a `beginStructure` result was stored straight into `a_2`/`v_2`, it now gets wrapped. That suggests `beginStructure` returns the plain composite type, which then has to be wrapped in the helper.

I could rewrite every element call against the raw composite. Wrapping the `beginStructure` result in `p4.a_2` and `v_2` instead keeps the field logic and default-skipping conditions exactly as they are. The wrapper probably needs to forward `endStructure` and the defaults query behind `A`, and that still needs a look.

A test should round-trip a session. Mode "screen" with `A` false should be omitted and come back as "screen". Non-default values should survive the round trip too.